The binding classes refer to the action context type by several different packages: app.ui.model, context, actions, uicontext, app.context. The view models they receive are really RxJava disposable containers. The types should agree across all bindings so the code compiles consistently and callers can pass one shared object type.

In this section binding, the local actionContext used during executeBindings is typed as app.ui.model.ActionContext. Sibling bindings import an ActionContext from other packages, and the base bindings' setViewModel, setItem and setPlayFile signatures use two others, actions and app.context. Those signatures are moving to io.reactivex.disposables.CompositeDisposable. A local still typed as the old class would no longer match what the section exposes. So I retype the local and swap the import. Keeping a per-file ActionContext alias would leave the mismatch in place.

The dirty-flag logic stays untouched. Mask 5 still gates the section block, and the comment says entries-only changes (bit 2) skip it while actionContext is still read from the section. Any method calls made on actionContext here probably need checking against CompositeDisposable's API. Other files referencing ActionContext also need updating. A compile of all bindings plus a rebind test with entries-only dirty flags would pin the behaviour down.